The networking helper that sends the answer-location upload has a vague name that hides the fact that it queues the call and answers later through a callback. Every caller across the app, including both upload paths here, should use one name that says this plainly. Upload behaviour must not change: same endpoint, same parameters, same signature and timestamp.

Both upload paths in AnswerLocationUploader currently call RequestUtils.request. They pass the method path "/api/interview/saveusersanswerlocation", the timestamp as a string, a signature from ApiSigner.signRequestWithStoredSecret, AppConstants.SAVE_ANSWER_LOCATION_URL, the parameter map and a StringCallback. In the first path, a comment explains that one timestamp value feeds both the header and the signature so that they agree. The trouble is the name. "request" reads like a blocking call, but the result only arrives in onSuccess. I am renaming the helper to enqueueRequest so the name states that it queues the call, and at each call site I change only the method name. The arguments and callbacks stay exactly as they are, so the shared timestamp still keeps signature and header in step.

I am not keeping the old name as an alias. Dropping it makes the compiler catch every caller, so none can be left behind. That means other callers need the same update, probably including the feedback screen, and I still need to check for any I have not found yet. Tests of the helper itself have to wait for the callback rather than read a return value, because the call is queued. They should pin down the headers every request carries, both with and without a signature, so a rename can never change what reaches the server.